Two problems on the dashboard screen. When the model emits the same screen event twice in a row, the second one is silently ignored, and a newer event can cut short the handling of an earlier one. Every event should be handled, in arrival order, each to completion. Separately, the loading placeholders in the signals card should lay out as a vertical stack.

In DashboardMainScreen, the LaunchedEffect keyed on model collects model.screenEvents through distinctUntilChanged and then collectLatest. That pairing drops an event equal to the one just before it, so a repeated action such as firing the same event twice never reaches engine.handle the second time. It also cancels an unfinished engine.handle call as soon as another event arrives, so partly done work can be abandoned. I'm removing distinctUntilChanged and switching to plain collect. That way each event is handled once, in order, and a newer event waits for the previous handle call to return. The trade-off is that a slow handle call now delays later events instead of being cancelled, which I think is right for one-shot events. I'm rewriting the comment to describe the new behaviour. A test should emit two identical events and check that engine.handle runs twice. It should also emit an event while a slow handle is suspended and check that the first call finishes before the second starts.

In SignalsCard, the Loading branch calls repeat(5) with ShimmerCard directly inside the when branch, so the five placeholders go into whatever layout encloses the when. I'm wrapping them in a Column so they stack vertically with their dividers between them, no matter what the parent is.